The activity sections adapter takes its section list, activity detail and reading detail only through setter functions, and it exposes none of the three for reading. Kotlin callers cannot write plain property assignment or read back the current values. That clashes with ordinary Kotlin style. The wanted outcome is that `sectionDataList`, `activityDetail` and `readingDetail` can be assigned and read directly. The current behaviour must stay: assigning the list refreshes every row, and the cached activity or reading name follows its detail, becoming null when the detail is null.

Today `sectionDataList`, `activityDetail` and `readingDetail` are private vars, and each is written through a hand-written function. `setSectionDataList` stores the list by reference and calls `notifyDataSetChanged`. `setActivityDetail` and `setReadingDetail` store the detail and cache its `name` into `activityName` or `readingName`, so a null detail clears the name. Nothing is readable from outside. The need is for idiomatic property access, not a behaviour change.

I'll make the three fields public vars whose custom setters do exactly what the functions did. Assigning the list sets the field and then calls `notifyDataSetChanged`. Assigning either detail sets the field and then updates the matching name with `value?.name`. The old functions have to go. A public property already produces `setSectionDataList`, `setActivityDetail` and `setReadingDetail` on the JVM, so keeping them would clash. One bonus is that any Java callers still compile unchanged. Kotlin callers that call the functions must switch to assignment, and I still need to search the project for them. The comments move onto the properties as plain line comments. The comment saying the list is kept by reference still matters, because the click handlers mutate those same objects. The names stay private, since they are derived. `storyDetail` and `setStoryDetail` I leave as they are for now, because they have no caching to fold into a setter.

A test should pin down three things. Assigning `sectionDataList` triggers a full data-set change and keeps the same list instance. Assigning a non-null detail caches its name. Assigning null clears the cached name, for both activity and reading.